The layout node factory in LayoutNode2.Companion is typed against an unclearly named internal class, Iu4e28iL.IL1Iii, and a field Iu4e28iL.LiL1. This keeps it out of step with callers that now use the public Compose UI node APIs. It should expose the standard Compose node constructor so the code reads clearly and links against the real API.

Right now the Companion's layoutNodeFactory is declared as Iu4e28iL.IL1Iii and set to the static Iu4e28iL.LiL1. Its meaning is unclear from the code. Nearby code already works against named Compose types: mergeChildNodes takes a LayoutNode and reads get_children$ui_release(), and the measurement helpers use NodeCoordinator and LayoutCoordinates. So this factory is the odd one out in the companion. Compose publishes a node constructor as ComposeUiNode.Companion.getConstructor(), which returns a Function0<ComposeUiNode>. I'll type the field as that, with a Function0 import. I won't try to keep the old type, because it doesn't line up with the public API. The other companion fields stay as they are.

Any caller of layoutNodeFactory probably expected the old type, so it may now have to call invoke() and cast to the concrete node. I still need to check those call sites. A test should confirm that invoking the factory gives a fresh, non-null ComposeUiNode on each call.